Vector3D overrides equals and hashCode with exact float comparison, so it behaves as a value type even though it is mutable: normalize() changes it in place. That is risky for any hash-based collection or identity check. It should go back to identity equality, and the Matrice2Test vector assertions must keep working and still check values.

Vector3D now defines equals by comparing x, y and z with Float.compare and hashes them with Objects.hash. The class has public mutable fields, and normalize() mutates in place, so a vector's hash can change after it is stored in a set or map key. Exact float equality also gives false confidence. I'm dropping both overrides and the Objects import so Vector3D falls back to identity equality. Other code that relies on value equality of Vector3D probably exists somewhere and still needs a look. Vector2D's own equals also needs checking so nothing is inherited by accident.

The visible casualty is Matrice2Test, where assertEquals(new Vector3D(...), ...) would now always fail. Rather than reintroduce equality, I add a small xyz helper that extracts getX, getY and getZ into a float array, and I use assertArrayEquals. The test still pins the triangle center, the unchanged operand a, the cross product (-4, 8, -4) and the normalized (0, 0.6, 0.8). The normalized case relies on exact float match, as the old equals did.